When editing a resident, the rental agreement expiry section appears even for family members, and saving always sends the agreement expiry date. The section should show only when the resident is a renter. The date should be submitted only for renters, so family records carry no contract end time.

While populating the form from currentResident, the fragment checks rbRenter for any user type other than the family code. It never sets the visibility of the agreement group vgAgreement from that state, so a family member loaded for editing can still show the agreement expiry row. When building the save request, setContractEndTime always takes tvAgreementExpiredDate's text, whatever the selected type. The fix is to set vgAgreement's visibility right after rbRenter is checked during population. At save time, the contract end time is sent only when rgUserType's checked id is rb_resident_renter; otherwise null is sent.

I check the radio group at save time rather than trusting the view's visibility, because the user may switch type after loading. I still need to look at whether a checked-change listener on rgUserType already toggles vgAgreement while editing. Tests should load a family resident and assert the group is GONE and the request's contract end time is null. They should also load a renter and assert the group is VISIBLE and the date text is sent.